When an account consent arrives with no detail of the EXPLICIT form, or none of the IMPLICIT form, the corresponding stream from the repository errors with NoSuchElementException and stops emitting for good. A missing form should simply produce no emission for that consent, so subscribers keep receiving later updates instead of being torn down.

Today explicitDetails and implicitDetails map each AccountConsent from allDetails with Kotlin's first { } on the consents list. When no ConsentDetails has the requested form, first throws inside the Rx map operator. That becomes an onError, and the shared stream behind getImplicitDetails (and the explicit one) terminates. Any later consent that does contain the form is never delivered. The doc comments even note the exception, so this is known behaviour that I now want to change.

I could use firstOrNull and then filter out nulls, but RxJava 3 does not allow null emissions, so that needs an extra map or filter step. A flatMapIterable over consents.filter { form matches }.take(1) is simpler. It emits exactly the first matching detail, in the same order first used, and nothing at all when there is no match. The trailing distinctUntilChanged stays where it is and now compares only real emissions. I'll update both doc comments. A test should feed a consent with no EXPLICIT detail and then one with an EXPLICIT detail, and assert there is no error and a single emission of the second consent's detail. It should do the same for IMPLICIT, and check that only the first match is emitted when several details share a form.